The personal-center fragment no longer builds against the current app. Several of the screens it opens have moved to other packages or been renamed: the recharge, top-up, edit-profile and registration activities. The third-party login task, the image loader and the alert dialog builder now expose different method names. The fragment has to point at the screens and helper methods that exist now. Until it does, the "my" tab fails to compile, and none of its entry points work: editing the profile, third-party login, the level and account web pages, recharge, and the not-logged-in prompts.

Right now MyPersonalFragment imports Activity_Recharge and TopUpActivity from the old capitalized Activity package. It imports UpPersonalActivity from PersonalModule.Second.UpPersonalModule.view and RegisteredActivity from UserSecurityModule.view. It starts these screens with Intents or hands them to webLauncher.open. The "修改资料" row opens UpPersonalActivity. openRecharge starts Activity_Recharge. The "我的等级" and "我的账户" web pages both pass TopUpActivity as the host class. The third-party login path subclasses ThirdPartyLoginTask, overrides onSuccess and onFailure, and chains prepare(), attach(getActivity()) and authorize(shareApi, getActivity(), thirdLoginUrl). Three dialogs start with new AlertDialogBuilder(...).init(), and the grade icon loads through imageLoader.load.

The cause is a project-wide reorganization. Screens are moving into lowercase activity subpackages with an HY prefix. The recharge screen goes to activity.buy.HYRechargeActivity, top-up to activity.userData.HYTopUpActivity, and profile editing to activity.userAction.HYUpPersonalActivity. RegisteredActivity now lives in the Activity package. The sibling fragments (MyFragmentTow, PersonalHomeFragment, Fragment_homepage) are being moved to the same classes, so this fragment has to follow or the module won't compile. The helper APIs have been renamed too. The sibling code now calls AlertDialogBuilder(...).create() followed by setMessage, so init() is gone here as well. The login task's callbacks are now onLoginSuccess and onLoginFailure, and its chain is create(), setActivity(...), configure(...). The image loader method that takes a URL and a target view is now setGradeImage.

I could leave a forwarding shim or keep the old class names alive in the old packages. That would just mean two entry points for each screen, and probably two manifest entries as well. The sibling files are already switching to the real classes, so I'll point directly at them. For the login task, the argument list to configure stays the same as the old authorize call: shareApi, the activity, and thirdLoginUrl. setActivity takes getActivity(). Only the names change. I shouldn't change the callback bodies, which show "登录成功，拉取信息中。" and open MessageActivity on success, or show "请求失败，请稍后再试。" on failure. The dialog chains keep their existing titles, messages and positive buttons; only the first call becomes create().

One edge case needs checking. The callbacks are overrides, so if the new abstract names don't match exactly, the anonymous subclass either fails to compile or quietly stops being called. I need to confirm ThirdPartyLoginTask really declares onLoginSuccess and onLoginFailure and that create() returns something that has setActivity and configure. The same applies to setGradeImage: I should check it still takes the URL string first and the ImageView second. Also, RegisteredActivity now comes from the Activity package. I need to make sure there aren't two classes with that name left in the project, or a stale import somewhere else could resolve to the wrong one.

Beyond this fragment, the manifest probably needs entries for the HY activities. Any remaining callers of the old classes, including the other fragments not yet updated, need the same changes. The URLs passed to webLauncher.open, including the accesstoken query built from AppApplication.cachedName, stay as they are.

A test should check that each entry point resolves the intended component. The edit-profile row should start HYUpPersonalActivity, openRecharge should start HYRechargeActivity, and both web entries should pass HYTopUpActivity with titles "我的等级" and "我的账户" respectively. It should also check that the login task's success callback still opens MessageActivity, and that with AppApplication.cachedValue equal to "1" the "暂未登录，请登录后再试。" dialog still appears.